When setting up a folder widget, the column-count toggle on its configuration screen does nothing. The choice is never recorded, so the folder is built with whatever column count it already had. Picking 1 to 5 columns there should set the folder grid's width the same way the mini-folder's column choice does, so users get the layout they asked for.

OptionSelectListener is the single toggle-group listener, and it switches on its kind byte. Kind 0 sets columns on MiniFolderConfigurationActivity and kind 1 sets its windowType. Any other kind reaches no case, so the folder configuration screen's column group updates nothing. I'll add a default branch that casts the activity to FolderWidgetConfigurationActivity and, only when checked, maps btn_col_1, btn_col_3, btn_col_4 and btn_col_5 to 1, 3, 4 and 5. Everything else, btn_col_2 included, falls back to 2, and the result goes into columnCount. Unchecked events should be ignored because a toggle group sends one as the previous button releases. Making this the default case instead of a new numbered one follows the "any other kind" wording I'll put in the class comment. It depends on the folder screen passing a kind other than 0 or 1, which still needs a check at the construction site.

A test should check each button's column count, the fallback to 2, and that the stored setting reaches the widget's grid column count.